The course goal filter on the sport course screen shows a fixed list of four goals ("减脂", "塑形", "增肌", "放松") with locally numbered codes. The back end defines its own goals and codes, so the chips can show goals it doesn't offer and filter by the wrong code. The chips should list exactly the back end's goals, and selecting one should narrow the courses by that goal's real code.

Right now initLabels fills mTargetLabelAdapter from a hard-coded list and gives each label type = index + 1. That only works if the back end happens to number its goals the same way. When it offers only 减脂 and 增肌, with 增肌 coded 2, the local list shows four chips, and the 增肌 chip filters on 3. The body-part labels stay hard-coded for now. For the goals I'll observe viewModel.actionConstantListLD, request constant list type 1, and map each entry to FilterLabelData(contants, type = contantId). Taking the code from the back end fixes both the names and the filter. Remapping the codes locally would break again the next time the back end changes. Since the data arrives asynchronously, the chips start empty until the response comes.

The test logs in, opens the course screen and waits until the goal adapter holds exactly 减脂 and 增肌. Then it opens the popup grid. Tapping position 1 should leave only the two 增肌 courses. Tapping it again should bring back all three. Tapping position 0 should leave only the HIIT course. This checks that the code sent with the filter is contantId and not the position.